The view binding for the sortable types view looks up its sort-type label and tab layout through the unclear helper `Utils.b`. Other bindings in the project already use the readable Butter Knife lookup names. This binding should use those names too, so the bindings read consistently and are easier to maintain.

The `TypesSortableView_ViewBinding` constructor fills `mTVSortType` and `mTabLayout` with `Utils.b(source, id, description, Class)`. Right below, `sortView` is bound with `Utils.findRequiredView`, so the file mixes the unclear `b` name with the readable Butter Knife naming. From its arguments, `b` is probably the required-view-plus-cast lookup. I'll switch both field bindings to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so runtime behaviour should not change. A missing `tv_cur_sort_type` or `tl_tags_header` should still fail with its field description.

Many other bindings need the same treatment. Some call `Utils.b` or `Utils.c` (the latter becomes `castView`). Others import `butterknife.internal.d` and need that import moved to `Utils`. I still need to check that the `Utils` being referenced actually provides `findRequiredViewAsType` and `castView`. A useful test inflates the layout and checks that both fields come back non-null and of the right type.